In the DAR.fm tab, every resume while DAR.fm use is turned off opens a new non-cancellable login confirmation dialog, even when one is already on screen. Dialogs pile up, and the user has to answer each stacked copy. Only one login prompt should ever be visible.

Right now onResume checks only Options.darFmUse. When it is false, onResume builds a fresh AlertDialog with setCancelable(false), shows it, and stores it in loginDialog. The comment says loginDialog holds only the most recent dialog. So if the activity is paused and resumed while the prompt is still up, for example after switching apps briefly, a second dialog stacks on the first. The reference to the older one is lost, so it can't be dismissed through the field.

The smallest fix is to also require that no dialog is already showing: create one only when loginDialog is null or not isShowing(). Reusing the existing instance beats dismissing and recreating it, because that would flicker and drop whatever the user was doing in it. Once a dialog is dismissed, isShowing() is false, so a later resume still prompts as before. I'll update the comment to match. A test should resume twice with darFmUse false and expect one visible dialog, then dismiss it, resume again, and expect a new one.